The account-deletion remote config exposes its flags and policy name as properties, but every read goes back to the remote config store. Callers can mistake them for cheap, stable values. Expose them as plain calls so every use is clearly a fresh lookup.

RemoteAccountDeletionConfig overrides three properties: isActive, isExpired and name. Their getters call remoteConfigProvider.contains or lookup on every access, and the KDoc says nothing is cached. Kotlin property syntax suggests a stored value, so a caller could read it in a loop or assume it cannot change between reads. I'll turn them into isActive(), isExpired() and getName(). The bodies and the keys they read stay as they are, so the behaviour does not change; only the shape of the API does. The interface these override has to change the same way, so that needs a look. Adding caching instead would contradict the intent stated in the KDoc.

Kotlin call sites have to move from property access to calls: name becomes getName(), and the boolean flags gain parentheses. On the JVM the getter names look the same, so Java callers are probably unaffected, but I still want to check them. A test should pin that each call goes to the provider again, so if the provider's answer changes between two calls, the second result reflects it, and that getName() returns what the provider's lookup gives for its key.